The edge knob tracking code contains casts that serve no purpose. These include `(Object) edge` on the route lookups and a `(GPoint)` cast on the first selected point. They add noise and hide what the code actually does. Remove them without changing any behaviour, and apply the same cleanup to the sibling edge-handle classes.

In EdgeKnobTracker the calls to `getVisibleRoute` and `getRoute` pass the edge through an `(Object)` cast. The result of `getSelectedPoints().get(0)` is also cast to `GPoint` before `setLocation(absEnd)` is called. Dropping the first cast is only correct if it is redundant. I need to confirm there is no overload of those methods taking a more specific type that the cast was steering around. If there is, removing the cast would change which method gets called. The second cast is redundant only if `getSelectedPoints()` is declared to return a list of `GPoint`. I'll check that before removing it.

The same pattern appears in EdgeKnobDragCommand's route lookups. It also appears in EdgeHandleLayout, in the `clone()` result and the typed `null` passed to `setEndConstraint` and `setStartConstraint`. Others are in EdgeRepointTool's `(Point) null` and GraphicFollower's `(EObject)` cast, which leaves its import unused. A bare `null` is only unambiguous if one applicable overload is more specific than the others, so each call needs checking. Existing tests of knob hit-testing and dragging should pass unchanged, because the same methods must resolve.